The task-related code carries method names with a stray "2" suffix that says nothing: the presenter contract exposes loadTasks2 and loadVideo2, and the fragment has a private registerReceiver2. There is no un-suffixed sibling, so readers wonder whether an older variant exists and which one to call. Comments repeat these names, and one comment also refers to LoadingView2. The wanted outcome is that every caller, the interface, its implementation and related comments use plain, descriptive names (loadTasks, loadVideo, a receiver-registration name that says what it registers), with no change in behaviour.

Today the fragment calls mITaskPresenter.loadTasks2(mContext) in three places: the "refresh_tasks" branch of its broadcast receiver, the end of initViews (after showProgress), and the refresh_click case in onClick. It calls loadVideo2 in the position-2 case of its item handling. The receiver is set up by a private method, registerReceiver2, and onCreateView calls it only when taskReceiver is null. The TaskActions interface declares loadTasks2 and loadVideo2. TaskPresenter implements them: loadTasks2 calls view.showProgress() and then model.loadTasks, and loadVideo2 calls model.loadVideo. TaskHeadView and TaskListPresenter also call these methods. The model already uses the un-suffixed names, so the "2" only adds noise at the presenter layer.

I will do a pure rename and keep every method body as it is. The interface methods become loadTasks and loadVideo, which matches the model methods they forward to. The private receiver setup becomes registerTaskReceiver, which names what it registers. I will not add deprecated forwarding methods under the old names. The interface is internal to the app, and keeping both names would bring back the ambiguity the rename is meant to remove. Every implementer and caller has to change in the same step: TaskActions, TaskPresenter, TaskFragment, TaskHeadView and TaskListPresenter. The same applies to any other implementer of TaskActions, such as a test double, which I still need to search for. Comments that quote the old names also need updating. That includes the onCreateView note about mContext being captured before initViews, the ordering note in initViews, and the TaskView javadoc, where LoadingView2 becomes ProgressView.

Ordering has to stay exactly the same. In onCreateView, mContext is still assigned before initViews, and the receiver is still registered only when taskReceiver is null. In initViews, TaskListPresenter's getTasks call still runs first, then showProgress, then loadTasks. The broadcast action strings "refresh_task_locker_switch" and "refresh_tasks" stay unchanged, because other code probably sends them. I should also check for reflective or string-based references to the old method names, such as proguard keep rules. There are probably none, but it is worth a search.

Since behaviour does not change, the compiler is the main check. Any missed caller fails to build. A test should pin down that TaskPresenter.loadTasks calls view.showProgress and then model.loadTasks with the same context, and that loadVideo forwards to model.loadVideo. A receiver test should confirm that a "refresh_tasks" broadcast still triggers loadTasks on the presenter.